The code that turns on ANR reporting refers to its handler and detector only through unclear names such as h2.c_2, h2.a, a_4, a(), b and d. A reader cannot tell what is enabled, what is sent, or what is scheduled without jumping to those classes. I want this branch to read plainly, naming the ANR handler, its enabled flag, the report-sending step, and the detector's executor and runnable. Behaviour must not change: reports are sent once and detection is scheduled once.

In the else branch of m_2, when enabled is true, the code locks on h2.c_2's class and skips the work if CrashShieldHandler marks that class as crashing. It calls getAndSet(true) on h2.c_2.a_4 so the body runs at most once. If P_2.c() returns true, it calls h2.c_2.a(). Then, guarded by a crash-shield check on h2.a, it calls scheduleWithFixedDelay on h2.a.b with h2.a.d, an initial delay of 0 and 500 ms between runs. The logic is sound; the names are what hurt. The comments explain the scheduling, but the identifiers say nothing about ANR handling.

I want to refer to the handler and detector by descriptive names: ANRHandler with enabled and sendANRReports(), and ANRDetector with scheduledExecutorService and anrDetectorRunnable. I considered only adding more comments, but the crash-shield class keys and the lock object would still be opaque. So I retarget every reference, including the synchronized monitor and the handleThrowable calls, so the lock and the handler's crash-shield bookkeeping point at the same class.

This needs both imports, and the named classes must expose these members, which probably means changes in other files. Any other callers of h2.c_2 or h2.a probably need the same update, and I still need to check for them. A test should pin down that enabling the branch twice schedules the detector once, that reports are sent only when P_2.c() is true, and that the schedule still uses 0 and 500 ms with fixed delay.